The guide, player drawer and related composable code passes state holders around under unclear short type names (js4, ds7, and a StateValue check in the font resolution path) instead of the standard Compose MutableState and State types. This makes the code hard to read and hard to link with the rest of the Compose code. The ChannelEntity and EpgEntity imports also point at a package that no longer matches the entities' data.db location. The state-holding code should use the Compose state types throughout, and the entity imports should resolve, with no change in behaviour.

Right now SectionContentLambda2 casts its captured values and remembered slots to js4 or ds7. Writable holders such as toggleState in case 1, dialogState in case 11, and pendingState and latestSource near the end are all js4. Derived or read-only holders, such as derived from DerivedStates.of, are ds7. In case 9 the pattern is mixed: a ds7 variable is given a js4 cast of this.second. Each pair behaves exactly like MutableState and State. A holder made by AppUtilsKt.createState is treated as writable, and a derived one is only read. The font branch likewise checks resolved instanceof StateValue and reads its value directly, so StateValue plays the role of a plain State.

The need is readability and consistency. The files that change alongside this one, such as SwitchLambda's constructors, GuideScreenBuilder's constructor and its kind 1 branch, and PlayerDrawerComponents, are moving to MutableState and State at the same time. SwitchLambda and GuideScreenBuilder take holders as constructor arguments, and some of those are probably built from values that pass through here. If this file kept js4 while its callers and callees expected MutableState, the casts would no longer agree across call boundaries. So I am importing androidx.compose.runtime.MutableState and State and switching every js4 to MutableState and every ds7 to State. In case 9, textState becomes a State with a MutableState cast, which matches the mixed pattern that was already there.

The entity imports are the second piece. ChannelEntity and EpgEntity now come from com.dravabex.tv.nativeapp.data.db, and the other files use the same import. I only need to update the two import lines here. Any other file that still uses the old package path will need the same fix, and I will search for it.

I considered a narrower option: keep the short names and add comments or aliases for them. Java has no type aliases, though, and comments do not help the compiler or the reader at call sites. Using the real Compose interfaces is the choice the code itself points to. The remember calls, DerivedStates.of and the composer slot pattern are all Compose idioms already. The derived-state comment in case 10 stays as it is. It still says the initial value is read from derived only when the slot is empty, which remains true.

The edge case I must handle carefully is the font resolution branch. Changing the instanceof check from StateValue to State widens or narrows the match depending on what the resolver returns. Any result that is a State is now used directly and not cached, and everything else is wrapped in a new FontCacheEntry that links the previous entry. That comment needs its wording updated to say State. In that branch the code reads the value with a field access on the cast, and the State interface exposes getValue(). So I still need to check that this access compiles and reads the same thing as before. I also need to confirm that resolver results which used to fail the StateValue check do not now pass the State check by accident.

For tests, these are mainly type-level changes, so compiling is the first check. Beyond that, a composition test should pin down four behaviours. Toggling the case 1 and case 11 holders still updates their UI. The derived source in case 10 is built only once from the initial derived value. The pending state in the later case starts as null and is rewritten when inputKey changes. Finally, a font test should confirm that non-State resolver results still go through the cache chain and that State results are returned without a new cache entry.